When a player opens a battle that this version of the app cannot run, the dialog tells them it is unsupported, but its update button should take them straight to the app's store page. Where no store app is installed, that page should open in the browser instead of failing. Closing the dialog should also leave the battle. Separately, whole numbers shown on screen should be grouped by thousands, such as 12,500, whatever the device language.

ResourceUtils already has a browser helper, openUrl, and small dialog helpers like the permissions-denied alert. It has nothing that targets the store app. I'll add a helper that takes a FragmentActivity, because that is what a dialog fragment gets from requireActivity(). It starts an ACTION_VIEW intent on the store's details URI built from getPackageName(). I could always send the store's web address through openUrl, but the store URI opens the store app directly, which is the better path on most devices. If nothing handles that scheme, startActivity throws ActivityNotFoundException. I catch it and fall back to openUrl with the store's web details page for the same package. What openUrl does when no browser exists either probably still needs a look.

For the number display I'll add a helper that formats with thousands grouping using Locale.ENGLISH, so the separator stays a comma on every device. The unsupported-battle dialog fragment itself, and its wiring to the update button, live outside this file. The test should use Robolectric. It shows the dialog with close_activity set to true, clicks btn_update_gamee, and checks that the next started activity is ACTION_VIEW with the store URI for the package. It also checks that the host activity is finishing and the dialog is no longer added.